Adding or changing an entry in the collect list is unreliable. When the app takes the queued-sync path, a new entry is saved locally twice and shows up as a duplicate. When it sends straight to the server and the request fails, the change is silently dropped: nothing is queued, the list is not refreshed, and the user gets no message. A server reply can also attach its id to the wrong local entry, and leaving the screen before a reply arrives can crash the app. Every change should be stored once, never lost, and reported without crashes.

There are two places in this fragment that write an ActionBean and sync it. Both branch on NetUtil.getNetWorkStart(mHomeActivity). When it returns 1, the change is wrapped in a type 4 SyncBean and queued. Otherwise it goes straight out through BaseNetService.syncAction with a MyObserver. In the add path, insertAction already runs before the branch. The queue branch then calls insertAction a second time with the same bean, so every entry added that way lands in the local table twice. I'm dropping the second call and keeping the one before the branch, which serves both branches.

In the direct-send branch of the add path, onNext parses the server's ActionBean and calls updateAcrion with the server id, the create time and the fragment field local. That field is reassigned in getActionBean every time a new entry is built. If the user adds a second entry before the first reply arrives, the first reply updates the row matching the newer value. The bean captured by the callback already carries its own local id, probably set from the same value in getActionBean. So I'll pass actionbean.getId_Local() and tie each reply to the entry that sent it. I'm keeping the field itself, because getActionBean still writes to it.

Both onError handlers are empty, so a failed request leaves nothing behind. The bean exists locally, or the edit was applied locally, but the server never hears of it. The queue branch already knows how to defer a change. On error I'll build the same SyncBean: set the "api/syncAction" route on the bean, set the data to its string form, set the user id from UserSharedPreferences, and set type 4. Then I'll store it with insertSyncBean, so whatever processes queued type 4 items picks it up later. That reuses the existing retry path instead of inventing a new one. In the add path I'll then call initAdapter3() so the list reflects the local insert, since onNext, which normally reloads it, will not run. The comments on both branches need to say the list or message now also follows a queued failure.

In the edit path, onNext shows a Snackbar on getView(). The reply can arrive after the fragment's view is gone, and then getView() returns null and Snackbar.make throws. I'll fetch the view once and only show the Snackbar when it is non-null. On error there is no guarantee of a view either, so I'll show the same text with ToastUtil.showShort, which does not need one. I'll copy string into a final local, message, that both callbacks read.

mHomeActivity is a static field that is assigned from getContext() in onCreateView. Every instance shares it, and it keeps an activity alive after the activity is destroyed. Making it an instance field keeps each fragment pointing at its own host. The cast still requires the host to be HomeActivity. I should probably check that nothing else reads the field statically.

A test should pin down several things. Adding through the queue branch leaves exactly one local row. A direct add whose request fails leaves one row and one type 4 SyncBean with the syncAction route, and the list is reloaded. Two adds in flight each update their own row when replies come back. An edit whose reply arrives after the view is destroyed does not crash. A failed edit is queued and shows its message as a toast.